Dialogs across the app are built through several different entry points: PopupHelper.DialogBuilder, PopupManager.DialogBuilder and PopupDialog.DialogBuilder. The same job is reached by three names, which confuses callers and makes dialog code hard to keep consistent. We want every caller to reach one dialog builder in the same way.

Right now MainFragment opens MakeWallpaperDialog from the imgAdd click listener by calling PopupHelper.DialogBuilder(requireContext()).asCustom(...).show(). Elsewhere, AssortedDecorate also goes through PopupHelper.DialogBuilder. AvatarDownloadDialog goes through PopupManager.DialogBuilder with setCustomView, and QRCodeWpUploadDialog goes through PopupDialog.DialogBuilder with setContent. So the builder is nested under differently named holders, and callers have to know which one applies. I'm making DialogBuilder a top-level class in the unnamed package and pointing every call site at it. That is less churn than renaming the holders to match and keeping the nesting.

The call chains in each caller stay the same, but the chain methods differ today: asCustom, setCustomView and setContent. I still need to check that the unified builder keeps each method these callers use. The import in each file has to change too. One file already imports the nested PopupHelper.DialogBuilder by name, so only its import line moves. The files not listed here need the same sweep. A compile check, plus tapping imgAdd to confirm the make-wallpaper dialog still opens, should cover it.